On the My Rides history list, cards get recycled as you scroll. A ride that has no payment data can show up with the red border of an unpaid ride, or some other background, because its card last showed that ride. The card should reflect only its own ride. A ride without payment data should always show the plain neutral white background, whatever was on the card before. Otherwise users see payment warnings on rides they do not owe anything for.

In `MyRideHolder`, the branch for a ride with no payment data only calls `hidePayments()`. The comment there even says that colours and the background keep whatever was set before. The paid and unpaid branches set the background on `binding.holder`, and an unpaid ride gets the red border. So when a recycled holder first binds an unpaid ride and then binds one whose `paymentsRideProperties` is null, the red border stays. That is a recycling leak, like the earlier one with zones and the paid status after a cancelled paid ride.

The fix is to reset the background to `R.drawable.background_white_5dp` in that else branch and to update the comment. I could instead reset the background at the top of every bind. But the payment branches already pick their own background, so the gap is only in the null case, and fixing it there keeps the change local. I'm not sure if text colours set by the payment branches also leak, so that still needs a look. Here I'm only fixing the background the user can see.

For the test, I'll extend the existing recycled-card test in `MyRidesScreensTest`. I add a third ride to the list, a copy of the unpaid finished ride with `paymentsRideProperties` set to null. Then I bind the same holder at position 2 right after the unpaid one, and check with `shadowOf(...).createdFromResId` that the `holder` view's background comes from `background_white_5dp`. The test name changes to cover both transitions.